Callers reach the server through several different helper classes. BrivoroApiRequests, ApiRequests and ApiSettings each expose a base-URL lookup, and several expose a login check. The URL method is not always called getApiUrl; other names are getBaseUrl and getServerUrl. This makes it unclear which entry point is canonical and risks drift. Callers should go through one consistently named client for the API URL, login state and request-body builders.

Today PaintFragment imports BrivoroApiRequests and uses it three times. It builds the illustration-create JSON body with it. It prefixes the default-brush download URL with its getApiUrl. It checks isLoggedIn after returning from request code 256 before reloading fonts. Other screens do the same job through ApiRequests.getApiUrl, getBaseUrl and isLoggedIn, or through ApiSettings.getServerUrl and isLoggedIn. The names differ, but each caller is doing the same thing: getting the server base URL and checking login. I am folding all of these into a single ApiClient in app.net.task that keeps the getApiUrl, isLoggedIn and buildIllustrationCreateJson names. I am not keeping the old classes as aliases, because two names would keep the ambiguity alive.

In this file the work is just the import and the three call sites. The arguments and URL suffixes stay exactly as they are. Elsewhere the getBaseUrl and getServerUrl callers move to getApiUrl. That is only correct if all three returned the same base, and I still need to confirm that in the old implementations before relying on it. I also need to check that no remaining imports of the old classes exist, so the build fails loudly rather than hiding a missed caller.

A test should pin down three things. getApiUrl returns the same value the old helpers did. isLoggedIn agrees with the previous login state. buildIllustrationCreateJson produces the same body for a given result and id.